In the class that tags a response's articles with their followed column and saves them, the local names are hard to follow. The loop uses a terse `it`, and the local store is held under a long name built from its type rather than its role. The follow/unfollow response handler has the same problem, with different names for the same replacement log in its two branches. I want names that say what each value is, used consistently, without changing behaviour, so the save path is easier to review.

Both branches of FollowColumnArticleUpdater build a Stream over response.getArticles(). They loop on an iterator, calling setFollowColumnEntity(entity) on each ArticleEntity, then cast dataRepository.localStore to AbstractDBFollowDataStore and call saveAll with the article list before returning Single.just(response). The problem is readability only. `it` says nothing. `abstractDBFollowDataStore` repeats the type instead of saying this is the repository's local store.

I am renaming `it` to `iterator` and the store variable to `localStore`, in both branches, so they keep reading alike. I am leaving the casts, the call order and the returned value alone. The comments about saveAll having to run after the loop, and about returning the response rather than the saved articles, stay true as written. I am not restructuring the loop in the same step, because that would mix a behaviour change into a rename. The loop fetches a fresh iterator from the stream on every pass, which still needs a separate look.

For consistency, FollowColumnResponseHandler gets the same treatment. The log from createFollowLog is called `unfollowColumn` in one branch and `follow` in the other. It becomes `newLog` in both, sitting next to `followLog` in the replaceLog call. The boolean arguments stay as they are. Since nothing observable changes, existing tests should pass untouched. If one is worth adding, it should pin down that every saved article carries the column and that the response itself comes back.